The null-defaulting helpers (`intOrDefault`, `orFalse` and similar) are defined separately in several packages, so callers import near-identical copies from different places. These helpers should live in one shared extensions module next to `orZero` and `booleanOrDefault`, so every caller uses one consistent version.

This extensions file already holds `BigDecimal?.orZero()` and `booleanOrDefault` in extension and top-level forms. `intOrDefault` and `orFalse` are imported from places like `app.helpers`, `app.defaults`, `helpers`, `ua`, `app.util` and `util`. I'll add both here, plus null-safe `toBigDecimal` conversions, and point callers at `extensions`. For `intOrDefault` I mirror the `booleanOrDefault` pattern with an extension and a top-level function. Both would compile to the same static JVM signature, so the extension gets its own `@JvmName`. `orFalse` takes an optional default so callers that passed one still compile. `String?.toBigDecimal` trims first and returns zero for null or non-numeric input instead of throwing, and it gets its own `@JvmName` as well.

Each import changes to `extensions`. Whether the old copies can then be removed still needs a look. `ua.boolOrDefault` stays where it is for now. Tests should cover null versus non-null for each helper, `orFalse` with and without a default, and strings with surrounding spaces, empty strings and text that is not a number.